A subscription whose handler declares a plain typed onPayload, such as one taking String, does not reliably use that method: the compiler's generic bridge onPayload(Object) can be picked instead. The handler's own method should always be the one chosen, so handling does not depend on method order.

In derivePayloadType, the first checks look for onPayload methods declared directly on the handler class. They decide whether the type is Payload, IndividualPayload or BatchPayload. When none of them match and the type stays NORMAL, the code loops over getDeclaredMethods and takes the first method named onPayload. A handler that implements the generic UmbMessageHandler with a concrete type also gets a compiler-made bridge onPayload(Object). getDeclaredMethods promises no order, so the bridge can be picked. onPayloadMethod is probably used afterwards to learn the parameter type, so a handler expecting String could end up treated as taking Object.

The simplest fix is to skip methods where isBridge() is true in that fallback loop. Matching on a specific parameter type would not work, because NORMAL handlers can take any type. The javadoc needs a matching note. A test should subscribe a plain String handler and check that it receives text messages, repeated across the synchronous and asynchronous subscriber modes.